In the quick order list, after the list has been empty, a later successful load can leave the empty page on screen with the list hidden. Also, a triggered reload asks for page 1 but the stored page index is not reset, so later "load more" requests can fetch the wrong page. Loaded orders should always appear, and paging should restart cleanly after a reload.

The LOADING_COMPLETE case in the load-state handler refreshes the adapter and calls loadMoreComplete, but it never changes visibility. If an earlier state hid contentList and showed emptyPage, new data goes into a list the user cannot see. The fix is to make contentList visible and hide emptyPage in this case, so a completed load always puts the list back. It is probably also worth checking that the empty state sets the opposite visibility, so the two views never both show.

In the needReload block, the flag is cleared and then loadOrderList(1, true) is called with a literal. That leaves pageIndex at its old value, so the next load-more would probably continue from the old page. I set pageIndex = 1 and pass pageIndex instead. That keeps the request and the stored state in step, and is cheaper than rebuilding the paging logic. Tests should cover empty followed by loaded data, with the list visible afterwards, and a reload followed by load-more, which should request page 2.